The generated binding for the live-stream "pull goods" item uses field names that do not match what the views actually are. For example, the field called tvGoodsName actually holds the "sold out" label. Likewise, tvAction holds the price, and tvSubtitle holds the brand name. Anyone writing code against this binding picks the wrong view, or has to check the layout to find out what each field means. I want the binding's public fields to carry names that match the views they point to. Nothing about which view each field holds, or how the item renders, should change.

Today the binding declares ten public final view fields and assigns each one in the protected constructor from a parameter of the same name. Six of those names describe the wrong thing. The one holding the goods picture is ivGoodsImage. The sold-out label sits in tvGoodsName, and the action text sits in tvGoodsPrice. tvStock holds the agent fee, and tvGoodsTitle is the typed name view. tvSubtitle is the brand name, and tvAction is the price. The cause is plain drift between these names and the views' roles, probably their layout ids too. The sibling search binding is getting the same treatment: tvSearch becomes tvAction, lineView becomes viewDivider, and mClickListener becomes clickListener.

I'll rename the fields and the constructor parameters together: goodsImage, sellFinishText, actionText, agentFeeText, nameText, brandNameText and priceText. tvOriginalPrice, tvTag and tvRemark keep their names. I will not reorder the constructor parameters. The concrete subclass passes views to this constructor by position, so keeping the order and types fixed means each slot still receives the same view it does today, and only the name changes. Reordering to group things more neatly would risk silently swapping two TextViews, which the compiler would never catch.

The rest of the work is at the use sites. I still need to check the generated implementation class for this layout and any adapter, fragment or view holder that reads these fields, and update every reference. The same-typed TextView fields are the trap. A stale reference to a removed name fails to compile, which is easy to spot. A reference to tvAction, though, used to mean the price view and no longer exists here, and it must become priceText, not actionText. A test should pin down that each renamed field resolves to the view with the matching role. It should also confirm that the goods model binding still fills the price, name, brand and sold-out views as it did before.